The sticker id and drop-shadow distance are only available on image stickers. Text and other stickers cannot carry them, so code working with generic stickers must cast or branch by type. Every sticker should expose both values through the common sticker API.

Right now ImageSticker declares public fields stickerId and dropShadowDistance with their own getters and setters. The abstract Sticker base class has neither, so a TextSticker cannot hold an id or a shadow distance. Any caller that holds a plain Sticker reference has to cast before reading them. I am moving both fields and their accessors up into Sticker. ImageSticker then drops its copies, because a duplicate field in the subclass would hide the base field. With two copies, a write through one path and a read through the other could disagree. DrawableSticker extends ImageSticker, so it inherits the fields from Sticker the same way.

The public names and method signatures stay the same, so existing calls on ImageSticker references should still compile. I will still grep for direct field access to be sure. Alongside this I am replacing getAnchorX with getCurrentScale, getCurrentWidth and getCurrentHeight, and updating the callers in StickerView. A test should set the id and shadow distance on a TextSticker and check that they read back. It should also confirm that an ImageSticker keeps its values when read through a Sticker reference.